When context retrieval filters embedding tables by model fingerprint, it opens a new database connection for every table and never closes it. Each retrieval call leaks connections and can exhaust the pool under load. Every connection opened for the lookup should be released once the lookup finishes.

In ContextRetrievalService, the loop over embeddingTables calls dataSource.getConnection() inline and passes the result straight into QueryUtils.getModelFingerprint. Nothing holds a reference to that Connection, so nothing can close it. The comment even says it stays open. Probably QueryUtils does not close the connection it is handed. I still need to check that, but either way the caller owns it. With a pool, each leaked connection stays checked out, and retrieval will eventually block or fail.

I'll wrap the lookup in a try-with-resources on a java.sql.Connection and assign the fingerprint inside the block. The connection then closes even if getModelFingerprint throws. SQLException is already imported, so the method probably declares or handles it already. I'll keep one connection per table to stay close to the current behaviour, and I'll update the comment to say the connection is closed. The null-fingerprint skip stays as it is. A test should use a mocked DataSource and check that close() runs on every connection, including when the fingerprint lookup throws.